When the splash starts the login service again while a token renewal is still in progress, the renewal is lost. The signed-in user keeps the old token instead of the renewed one, so later requests go out with stale credentials. A second start during a renewal should never cancel or drop that renewal: the renewed token must still reach the user cache, however often the service is started.

The existing LoginService test covers one start that renews the token. The failing path is a second start while that first request is still in flight. My guess is that LoginService handles a repeat start by stopping itself. It might call stopSelf outright, or do so because it sees work already running. Its teardown then probably drops the pending request or its callback, so the renewed token is never written to SystemUserCache. I still need to read onStartCommand and onDestroy to confirm which path it is. The fix should keep the service alive until the in-flight renewal finishes, rather than letting the later start tear it down. Firing a second, duplicate renewal would be the wrong answer, because the first one is already on its way.

Robolectric does not destroy a service that stops itself, so the test must do that explicitly. I start the service, start it again with a new start id, and call destroy if shadowOf reports isStoppedBySelf. Then I idle the main looper for a bounded time and assert that the token has moved from "tok-1003" to "tok-1003-1". The renewal also leaves the new token in BmConstants.ACCESSTOKEN. I clear that in a finally block so the other test in this class starts without it, and I clear it at the start of this test for the same reason.